When the host app declares no meta-data at all in its manifest, the DLC code crashes with a NullPointerException. This happens even when the config already supplies the server URL. A missing server should be reported as a normal init error, not as an uncaught Error. Separately, an app whose version name has no dot (for example "7") crashes while building URLs. That version name should be used whole in the URLs.

Right now DLCManifest reads `info.metaData.getString("DLCServer")` whenever the config gave no baseUrl. It also reads `info.metaData.getBoolean("DLCUseFullVersionName")` whenever the config lacks `useFullVersionName`. If the application has no meta-data block, `metaData` is null and both calls throw. When the server is genuinely missing, the code throws `new Error(...)` on purpose so it escapes the constructor's declared exception. That keeps it out of the normal init-error path the rest of the flow expects. I'll guard each meta-data read with a null check, so a missing bundle behaves like a missing key: no server, and false for the flag. I'll also throw InitializationException with the same "DLCServer not defined in manifest" text, so callers report it as an init error. DLCElement's and DLC's own `metaData.getBoolean` reads need the same guard, since they fail the same way.

For the version, `dlcVersion.substring(0, lastIndexOf("."))` gets -1 when there is no dot and throws. I'll keep the name whole in that case, the same as fullVersion. I won't invent a fallback like "0". Tests should cover a host with null metaData that still downloads using the config's server. They should also cover fetchManifest, which has no config, surfacing an init error that mentions the missing DLCServer. A last test should check that version "7" yields URLs like /7/pack/manifest.json.